The k-means reassignment step in KMeansVrianceMinim fails when some centroid slots are null, for example when a cluster has no centroid. It probably throws a null-pointer error. Reassignment should skip clusters that have no centroid, so clustering can continue instead of aborting.

Right now the reassignment loop goes over every cluster index x up to numCluster and walks the linked list cd[x]. For each data object it compares the distance to every entry in centroids through distM.distance(d, centroids[y]). Nothing checks whether a centroid exists, so a null entry in the centroids array is handed straight to the distance measure. That probably fails, or at least gives a meaningless distance. I don't know exactly how a centroid ends up null. It may happen when it is computed from an empty cluster, so that earlier code still needs a look.

The smallest fix is to guard both loops. In the outer loop, a cluster x whose centroid is null is skipped. In the inner nearest-centroid search, null candidates are never measured against. I'm guarding at use, not changing how centroids are built, because other code may rely on null meaning "no centroid". One caveat is that objects still sitting in cd[x] for a skipped x are not reassigned this round. A test should run k-means with a null centroid slot and check that it finishes without an exception and that no object is assigned to the null slot.